When the gesture action chooser is closed, the app lists inside it leave their icon loading threads running. Each list builds its own Picasso instance, and its "Picasso-Dispatcher" thread outlives the activity. Opening the chooser again and again piles up idle threads and holds on to resources. Closing the chooser should end every icon loader its lists started, so that none are left alive.

Right now ChooseAppAdapter and AppShortcutsAdapter each build a private Picasso in the constructor when mPicasso is null. Nothing ever calls shutdown on it, so every dispatcher thread stays alive after ChooseActionActivity is destroyed. Shutting down a shared singleton is not an option, and the adapters are built with the activity as their context. So I cast that context to LifecycleOwner and add an observer that calls mPicasso.shutdown() on ON_DESTROY. That ties each loader to the activity's life without the activity having to track its adapters. It assumes the context is always a lifecycle-aware activity. Any other caller that passes a plain Context would hit a ClassCastException, so I still need to check who creates these adapters.

The test opens the chooser with a launcher app installed. It counts the live threads named "Picasso-Dispatcher" first, then moves to the app list tab and checks that at least two more exist. After pause, stop and destroy, it polls for a short time, because shutdown ends the threads asynchronously. Then it asserts that the count is back to the baseline.